The request structs' equals() methods compare every field through a helper on JceUtil that is called `a`. Nobody reading GuestForm, UserForm or the app request classes can tell what that call does. The comparison helper on JceUtil should be called `equals`, and every struct's equals() should call it by that name. This makes the equality logic readable, and behaviour must stay the same.

Right now GuestForm.equals casts the argument and chains JceUtil.a over every field: guestUdbId, hyVer, token, hyId, guid, ip, deviceInfo, latitude, longitude, locateCity and lastCountryCode. Some arguments carry (Object) casts, which pick a particular overload. The same pattern repeats in UserForm, RegServSmsSendReq, AppThirdRegisterReq and the bind/unbind mobile requests. The name `a` says nothing, so I am renaming the helper to `equals` on JceUtil and updating every call site in the same pass. Any caller I miss will stop compiling, so the compiler should find the rest; I still need to sweep any other JceUtil methods that share the unclear name.

I'm keeping the call structure exactly as it is, including the (Object) casts and the order of the && chains. Renaming the overloads one-for-one should keep the same one selected at each site. The catch is that a static `equals(Object, Object)` on JceUtil sits next to the inherited instance `equals(Object)`. Java distinguishes the two by arity, so JceUtil.equals with two arguments is unambiguous. I'll confirm that every primitive overload (int, long, double and the rest) was renamed. Otherwise a primitive field could silently box into the Object version. A test should build two GuestForm instances with identical fields and assert that they are equal. It should then change one field at a time, such as latitude or locateCity, and assert that they are not equal.